The composition helpers refer to the composer's "nothing stored yet" slot marker as `q0.j_2.a`, to mutable state as `q0.w0_2`, and to read-only state as `q0.n2_2`. The same applies across several Kotlin and Java files. These names say nothing, so every remember-style block has to be read closely, and the comments have to explain what the marker means. The marker and the two state types should have descriptive names everywhere they appear. The code should read like the rest of the Compose-style code. The remember, reuse and invalidation behaviour must stay exactly as it is.

Right now each remember-style block in `ComposeUtils` follows the same pattern. It reads the slot with `composer.L()` and compares it by identity against `q0.j_2.a`. If they match, or if a key check such as `composer.f(onSelect) or composer.d(index)` reports a change, it builds a new value and stores it with `composer.g0`. In the state blocks, the result is then cast to `q0.w0_2<Boolean>`. `collectInteractionState` even declares `q0.w0_2<Boolean>` as its return type. Nothing in these names says that one is an empty-slot sentinel and the other is mutable state. The comments carry that meaning, and they repeat the unclear name as well.

I want to give the underlying declarations real names: `q0.ComposerCompanion.Empty` for the marker, `q0.MutableState` and `q0.State` for the state types, and `q0.EmptyMarker` for the marker's type. I prefer this to wrapping them in local aliases or adding more comments. Aliases would leave two names for one thing and keep the unclear name alive in signatures and imports, while a real rename makes the Kotlin and Java callers read the same way. The comments that mention the marker should use the new name so they still match the code.

Only the names must change, not the behaviour. The `===` checks in Kotlin and the `==` checks in Java must still compare against the same single marker object, so `Empty` has to stay one shared instance and not become a value that is built fresh. The unchecked casts and their `@Suppress` annotations stay as they are. The `W`/`p(false)` pairs and the invalidation expression in `collectInteractionState` are left alone. `CalculatorBoxContent` takes `MutableState` constructor parameters but has `State` fields for the text values. That only compiles if `MutableState` is a subtype of `State`, which it probably is, but I need to confirm it. Every import of `q0.w0_2`, `q0.n2_2` and `q0.j_2` in files I am not editing here still needs a look, because any reference I miss will fail to build.

A test should check that a remembered value is created on the first composition, while the slot still holds `Empty`. It should also check that the same instance comes back on later passes, and that changing a key such as `index` or `onSelect` produces a new instance. `collectInteractionState` should return the same `MutableState` across recompositions and start out `false`.